On the change-email screen, a failed email change or a refused verification-code request fails silently. The screen stays open and shows nothing, so the user cannot tell the change failed. The screen should report both failures, the same way the phone and add-email screens will.

When the edit request comes back, the code calls editSuccess only if object.optInt("status") is 0. Any other status falls through with no feedback. The code-send handler works the same way: it shows the success toast when status is 0 and does nothing otherwise. The cause is simply a missing else branch in both places. For the edit, I route non-zero status to the existing editFail, passing String.valueOf of the status. That reuses whatever per-code message mapping editFail already has, so I don't need a new one here, though I should check what editFail does with that string. For the code send, a plain failure toast that mirrors the success wording is enough.

The comment that says other values keep the screen open has to change to say they go to editFail. The JSONException handling stays as it is. The same gap exists in AddPhoneActivity, EditPhoneActivity and AddEmailActivity, so I make the matching change there. A test should point the server at a non-zero status for both the send and the change requests. It should then wait for the failure toast and for editFail's message.